Across the project, view lookups with findViewById still wrap each result in an explicit cast, for example in MainActivity's drawer, navigation list and toolbar setup. The generic findViewById makes these casts redundant. They add noise and lint warnings, so they should be removed without changing any behaviour.

In MainActivity, onCreate casts the findViewById results to DrawerLayout and ListView, and onPostCreate casts the toolbar lookup to Toolbar. The generic signature of findViewById infers the return type from the assignment target. Because drawerLayout, navigateList and toolbar all have declared types, the casts add nothing. The same pattern probably runs through the whole codebase, so I am making one sweep across activities, fragments, card holders, adapters and dialogs. That means bare calls in bindViews in MainFragment, initView in AboutSettingActivity, and the view holders. In ThemableActivity the call is passed straight to setSupportActionBar, which probably takes the appcompat Toolbar, so inference works there too. Its Toolbar import then becomes unused and should go.

The runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, as before. A missing view still comes back null. I am leaving casts where inference has nothing to go on, such as the inline ((TextView) root.findViewById(...)).setText chains in GeneralCard. No new test is needed. A clean compile and a quick smoke test of the drawer, toolbar and scan screens are enough.